The netstat reporting code is harder to read than it needs to be. The connect and disconnect senders keep a thread in a local variable that is used only to start it. They also name an OkHttp response body `response`, which suggests the whole response object. I want these helpers tidied so names match what they hold and the flow reads directly. Behaviour must stay exactly as it is.

Today `sendConnectStat` and `sendDisconnectStat` each build a `Thread` around a `Runnable`, store it in `th`, and call `th.start()` on the next line. Nothing else touches `th`, so I can call `.start()` straight on the constructed `Thread`. The local adds nothing. Inside each runnable, the value from `client.newCall(request).execute().body()` is a nullable `ResponseBody`, yet it is called `response`. When non-null, its `string()` is read, which per the existing comment reads the body fully and closes it. I'm renaming it to `responseBody` so the name says what it holds. The null check and the `string()` call stay as they are, so the body is still consumed and closed. The `try`/`catch` that prints the stack trace and the `Logger.log("netstat", line)` call also stay as they are.

I'm not merging the two senders into a shared helper, even though they clearly duplicate the thread-and-post pattern. That would change structure beyond a naming cleanup. This fits a wider tidy-up of HTTP naming elsewhere, where a response's body string and a JSON request body get clearer names too. No test should change. If anything, a check that a connect or disconnect stat still posts once and logs the line would confirm nothing moved.